The embedded checkout view model cannot answer the questions that the order overview of a delivered item asks: whether a voucher or a stored card is available, which ones, the total price text for a quantity, and which payment method is selected. Checkout should offer the same answers so that both screens can be driven the same way.

EmbeddedCheckoutViewModel already has the underlying pieces. It has hasVoucherPaymentMethod(), hasSavedPaymentMethod(), voucherPaymentMethods(), the savedPaymentMethods list, formattedPrice(quantity) and a mutable savedPaymentMethod. It already exposes thin aliases such as isManufacture() over isManufacturer() and isCharity() over isCharityItem(). The problem is only naming. The overview code asks its questions under different names, so checkout does not fit that same shape. I follow the existing alias style and add thin forwarding members instead of renaming the originals, because other callers probably depend on the current names. Those callers still need a look before anything could be renamed.

The selected payment method is the one part with state. I make it a property whose getter and setter go straight through to savedPaymentMethod, so there is only one source of truth and the two can never drift apart. The two list getters return the nullable ArrayList unchanged, and null stays null. Nothing else in the file needs to change. A test should check that setting selectedPaymentMethod changes savedPaymentMethod and the other way round. It should also check that each alias returns exactly what its underlying member returns, including the null lists and the price text for a given quantity.